Code that talks to DeviceInfoProvider has no way to get a logger named for the part of the app writing the log. It also cannot route those records to an existing parent logger's handlers. We want a simple way to obtain such a logger from a logging context, so device-info logging can be grouped and forwarded consistently.

Today DeviceInfoProvider's companion holds the DEFAULT instance and the initAsync setup, but it offers nothing for logging. Callers would each have to call java.util.logging.Logger.getLogger with an ad hoc name and wire up parents themselves. A new LogContext type carries a tag naming the part of the app that logs, so I add a companion helper that takes a LogContext and an optional parent Logger. The helper returns Logger.getLogger(context.tag) and sets its parent only when one is given. I use the JUL parent mechanism rather than copying handlers across, because records then propagate to the parent's handlers through the normal chain.

There is an edge case. Logger.getLogger returns a shared instance per name. Calling the helper twice with the same tag but different parents therefore reassigns the parent on the same logger, and a null parent leaves whatever was set before. Callers of the new helper still need a look. A test should check that the logger's name equals the tag. It should also check that a record logged on the child reaches a handler attached to the parent, and that passing null does not overwrite an existing parent.